The fragment base class's helper for posting work to the main thread carries an unclear "2" suffix, as does its picture-in-picture check. Callers such as the image-position options should use plain, conventional names, so the code reads naturally and new code uses the helper consistently.

Today the image-position fragment checks the editor on a worker from ThreadPools. It checks isImagePosition for the outer option and isImageSinkingMode for the inner one. It then posts setSelection, or the failure handling, through runOnUiThread2. That method is final in BaseFragment2. It runs the runnable synchronously when already on the main thread and queues it otherwise. Nothing is wrong with that behaviour, only with the name, so I rename it to runOnUiThread and isInPictureInPictureMode2 to isInPictureInPictureMode. I update every caller and the comments that mention the old name.

I considered keeping the old name as a deprecated alias. That would leave two spellings in use, and since the helper is only called from inside the project, a full rename is cleaner. Because the method is final, any subclass that already declares its own runOnUiThread would now fail to compile, so I still need to check for that. The picture-in-picture name also still needs a look for a clash with framework methods. No behaviour should change. A test should pin down that the runnable runs inline on the main thread and is queued from a worker thread.